The test suites for the login screen, its menus and the in-world menus each repeat the same step: press DOWN a set number of times, then FIRE, to pick a list entry. Submitting a registration is also repeated as a fill call plus a synchronized onCommand(3, 0). I want each of these done once, in one shared place in the emulator helpers, so the tests read as intent and stay in step.

In LoginTest, logIn waits for the server list and then loops DOWN server times before pressing FIRE. LoginMenuTest and InWorld.choose do the same for menu entries and sub-entries. Two registration tests in LoginTest and the mismatched-confirmation test in LoginMenuTest call Emulator.fillRegistration and then, holding the Game class lock, call login.onCommand(3, 0) to act like the register key. None of these copies is wrong. The problem is duplication: if the way a list is walked or a registration is sent ever changes, every copy has to be found and edited.

I'll add two static helpers to Emulator. One steps down to an index and takes the entry. The other fills the registration and sends it under the same lock. Then each call site becomes a single call. The helper inside Emulator can call key directly with the raw codes it uses for DOWN and FIRE, -2 and -5, which I take to match the constants the tests use. I should check that, though. Index 0 must still mean FIRE alone, with no DOWN. The existing tests already drive both paths, so they should keep passing without any change to what they assert.